The live view's SD-card error banner has a close button, but tapping it does nothing, so the banner cannot be dismissed and keeps covering the live screen. Tapping that close button should be handled like the screen's other controls, with the same debounced click handling, and the listener should be released again when the screen is torn down.

The binding class for this activity looks up each clickable control by id, wraps it in a DebouncingOnClickListener that forwards to target.onViewClicked, and keeps the view in a numbered field (view1 through view19) so unbind() can clear the listener and null the field. iv_error_tips_close sits inside the error banner that is bound as mSdErrorTips, but it has no listener, so its taps never reach the activity. I am adding its id to the activity's @OnClick list, and the binding class has to match that. So I look the view up with findRequiredView right after mSdErrorTips, store it in a new view20 field, and clear it in unbind() after view19, following the existing pattern.

findRequiredView throws if the id is missing, so every layout variant this activity inflates needs iv_error_tips_close; I should check that. onViewClicked also needs a switch case for this id, probably one that hides mSdErrorTips. That still needs a look. A test should click the close view, assert that the banner's visibility changes, and check that unbind() runs without error.